When a member collects or uncollects a question opened from the free-check list, coming back can leave the list stale. The list may also refresh the wrong questions, because it reloads from the selected symptom even when it was filled from a hot tag or a search. Returning should show the same list with each question's collected state current.

Today onActivityResult, on RESULT_OK for request 10002, calls getQAS(selectSymptoms.get("target_title")). That is only right when the list came from a symptom. When getQAS was called with a hot tag or with the search text, the refresh loads a different title's questions, or a stale one. Separately, the detail screen never calls setResult on a successful collect or uncollect, so the refresh probably rarely fires at all. I'll add setResult(RESULT_OK) in both success branches of the detail activity.

For the list side, I'll store the title getQAS last started with in a field, qasTitle, and reload that. I set it inside the guard where the task actually starts, so a call skipped because a task is already running doesn't overwrite it. A test should search "咳嗽", open a question, collect it, feed the result back to the list, and check that the reloaded row's collect_quest_id is no longer "0". Reopening that question should then show the collected icon.